The card list response reports whether the server answered "success" as a read-only property, while callers need to ask it as an ordinary method call. It should become a method with unchanged meaning, so the card screens, the presenter and tests all use one consistent form.

Today `CardListResponse.isSuccess` is a Kotlin `val` with a getter. It is true only when `msg` is non-empty and exactly "success", and false for an empty `msg`. `ok` is derived from it, and the presenter and the fragment read it as a property. I want it to be a plain function, `isSuccess()`, with exactly the same body, so the empty-msg and exact-match rules stay as they are. Making it a function changes how every Kotlin call site has to be written, so I will sweep them all in one go.

The places to update are the `ok` getter, the presenter's `onCards` check, and the three spots in `GamblingFragment`: the two tracker reports that attach `message` on failure, and the branch that merges cards and disables load-more when `ok` is set. Other call sites probably exist, so I will search for any remaining property-style reads. The presenter test against the stub server should pin down that the first load reports `isSuccess()` as true with four cards.